The system-app check in ChannelUtil tests `ApplicationInfo.flags` against a bare literal `1`, so a comment has to explain that this bit means "installed on the system image." Readers should be able to see that from the code itself. Behaviour, including when `&sysapp=1` is appended to the query string, must not change.

Today ChannelUtil sanitizes the query string. It then masks `context.getApplicationInfo().flags` with the literal `1` and, when the result equals `1`, appends `&sysapp=1`. The only thing tying that `1` to FLAG_SYSTEM is a two-line comment, so anyone changing the check has to trust the comment. I'll import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_SYSTEM` in both the mask and the comparison. That keeps the existing `== FLAG_SYSTEM` form, so the check still reads the same way. I could use `!= 0`, which is the more common idiom, but keeping the shape makes it obvious the logic is untouched.

FLAG_SYSTEM is the value 1, so the result is identical. The comment can shrink to one line saying what the flag means, not which bit it is. Other bare flag literals elsewhere may deserve the same cleanup and still need a look. A test should pin that `&sysapp=1` is appended only when FLAG_SYSTEM is set and that it still comes after sanitizing.